In GroupSettingActivity and several other activities, the field that holds the toolbar title font is named typefaceOSRegular, even though it is loaded from R.font.ossemibold. The name is misleading: someone reading or reusing the field would expect the regular weight. The name should match the font it holds, and behaviour should stay exactly the same.

In onCreate, GroupSettingActivity loads R.font.ossemibold through ResourcesCompat.getFont. It stores the result in a private field called typefaceOSRegular. When Utils.getActionBarTextView finds the toolbar title, it gets that typeface along with the color_3d464d colour and a pixel size of 14.5 times JamboApplication.dip. So the font is semibold and only the name is wrong. Someone could also "fix" this the other way, by switching the resource to a regular font. That would change how the title looks, and nobody asked for that. Renaming the field to typefaceOSSemiBold keeps the look and corrects the name.

The same pattern is copied into ProfileActivity, SignUpActivity, ProfileActivityEdit, NoticeBoardListDetailsActivity, CommunitySettingsActivity, ForgotPasswordActivity and SearchAllActivity. I rename it in all of them so the name stays consistent, and I still need to search the rest of the project for typefaceOSRegular in other activities. In each class the field is private and is used only for the declaration, the assignment and the setTypeface call, so nothing else is affected. Nothing new needs a test. The existing behaviour, a semibold toolbar title, should stay the same, and the project should still compile.